Tests that need ECG recordings on the server can only get them by copying a long raw POST to the accessories save action, as ResultsTest does for analysed recordings. A new history test needs both analysed and stored-only recordings, so the test helpers should offer one simple way to upload a recording of either kind and get the stored record back.

Today ResultsTest's `analysed` helper builds its own POST to "/apps/accessories!saveAccessories.action". It sends a hand-typed gramdata string of 128s with a few 230 spikes, always with AccessoriesType=1. It then reads the last entry of `App.server().store.grams` for `onWatchDoctorResult`. The history tests need the same upload, and they also need AccessoriesType=0 for recordings that are only kept. Copying that literal string again would be fragile, so I'm putting a shared `upload(account, localgramid, type)` in App beside `post`.

The helper generates 1000 samples in a loop: 128 baseline, with 230 wherever i % 200 == 50. It sends them with the same mac and uploadtime as before, plus the caller's type. It returns the last stored gram as the live object, so a caller can read `onWatchDoctorProcessTime` or set a property such as `gramState` on it. The samples differ from the old literal, so ResultsTest should still be checked to see that the doctor's analysis gives the same result. The history test should confirm that type-1 records show their level letter and type-0 records show the cloud-storage label.